Several Robolectric test classes each keep their own private copy of the same recursive "find the view showing this text" helper, with slight variations in parameter types and return value. Tests should share one helper so the lookup behaves the same everywhere and fixes land once.

In HomeAndAdsTest, withText walks a view tree depth-first. It returns the first TextView whose text equals the given CharSequence, and otherwise recurses into ViewGroup children, returning null if nothing matches. RewardsTest has the same walker taking a String. GuideTest and CalculatorTest use a variant, rowWithText, that returns the matching TextView's parent because the clickable onClick row wraps the label. The comparison here calls text.equals(...) on a CharSequence against a String. That only matches when the argument is a String, so a shared version should compare text.toString() instead.

I'll move one withText into a public final Views class in the base package and statically import it in each test. The ViewGroup and, where no longer needed, TextView imports go away. I'm keeping a single helper instead of two. Callers that need the row call getParent() on the result and cast it to View. The existing tests, such as menu clicks that launch the expected activity, should still pass, with only the row callers in GuideTest and CalculatorTest changed, and that shows the shared helper finds the views those tests use.